The dial banner check in DialFragmentTest is unreliable. It looks up the banner's dot indicator by id on the whole activity, but more than one tab may hold a view with that id. The test should check the dots belonging to the dial tab, so it verifies the right banner.

Right now the test calls activity.findViewById(R.id.viewGroup) and waits until that LinearLayout has 2 children. The activity probably hosts several tabs, and each may contain a banner with a viewGroup for its dots. In that case findViewById returns whichever match it hits first, which may not be the dial tab. The wait then times out or passes for the wrong reason, depending on which ads the other tab holds.

To scope the lookup, I start from R.id.PhoneNumberView, which only the dial tab has. I walk up the parents until the next parent has the id R.id.main_content; the view I stop on is the dial tab's root. I then look up viewGroup from that root. This relies on PhoneNumberView sitting somewhere under main_content. If it doesn't, the loop reaches the top of the tree and getParent stops returning a View, so the layout nesting probably needs a look. The test should still confirm exactly 2 dots for the two dial ads.